Callers have no convenient way to create a TutorialListBinding from its tutorial fragment layout. They have to reach for the generic data-binding utility and pass the layout id themselves. The binding should offer the usual inflate entry point, matching the other binding classes, so fragments can inflate it directly.

Right now TutorialListBinding is an abstract ViewDataBinding with its view fields, a constructor and an abstract setViewModel(TutorialViewModel). Nothing on it ties it to a layout, so a fragment that wants it must call DataBindingUtil itself with R.layout.fragment_tutorial. The sibling binding classes are getting the same static factory, so this one should match.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_tutorial. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.talreza.android.R. I'm using DataBindingUtil.inflate rather than ViewDataBinding.inflateInternal, which the plan bindings use. It goes through the default component and returns the generic type without an explicit cast. The layout id has to be the right one, because a mismatch would only show up as a cast failure at runtime. A test should check that inflating returns a TutorialListBinding whose root honours the attachToRoot flag. Call sites that still build this binding by hand probably need a look.